VideoPickButton still refers to the composer through the old q0.Composer name. Other composable lambdas in app.clip now use the renamed q0 runtime types, so this file has to follow to keep the package compiling. Drawing and skip behaviour must stay exactly as before.

VideoPickButton is a Function2 that switches on kind. Both branches cast p1 to q0.Composer and read the changed flags from p2. The default branch then calls P with ($changed & 1) and ($changed & 0x3) != 0x2. When that check fails it calls S() and returns Unit without drawing. Everything else in the branches already works on the composer instance. The sibling lambdas in app.clip (LabeledSectionContent, ProcessingItemsContent, ChipRowContent) are moving from Composer, ComposeRuntime and EmptyMarker to p_2, q_2 and l_2. If this file keeps the old import, it probably no longer lines up with them.

I'll update the import and the two casts to p_2 and change nothing else. The P/S guard, the icon path code and the returned Unit stay as they are. I could instead keep a Composer alias, but that would split the package across two names for one type. Remaining Composer or ComposeRuntime references elsewhere still need a look. A test should confirm the file compiles and that the button skips when ($changed & 0x3) == 0x2 and otherwise draws the camera icon.